The shop and mall UI tests compare screens against hard-coded English text, such as coffee goods names like "Blue Mountain No.1" and status labels. They fail whenever the fixture data or the app's language changes. The tests should instead take the expected text from the data or resources the app really uses.

In OfferFragmentTest, the rising-price list is checked against literal names: "Yirgacheffe Kochere" at row 0 and "Blue Mountain No.1" at row 1. After switching to the second page, row 0 is checked against "Mandheling G1". Those strings only match one English fixture set. The other tests have the same problem with goods names and with status and button labels. The fix is to resolve the expected name from the goods id at run time. I'll use a shared goodsName(id) lookup on the test base, mapping to ids "2", "1" and "4" here. Deriving these names from the views themselves would make the checks circular, so I won't do that.

The ordering assertions must stay meaningful. Row 0 is still expected to hold goods 2 and row 1 goods 1, so the test still pins the order and not just presence. Elsewhere, labels come from R.string through StringUtils, and category names and spec values come from the api. I need to confirm that goodsName is present on ShopTest and MallTest. I also need to confirm it reads the same source the app displays, probably the api.